Recording a lost customer and transferring customers between business units both fail. Their procedures and the persistence delegate for customers only throw "unsupported operation" errors. One example is PDCustomer.updateCustomerForRecordLost. Users need to charge the residual value of laundry items a lost customer keeps, rag those items and inactivate the customer. They also need to move customers and routes to another processing or invoicing business unit, and to inactivate customers in a number range that no longer have any product list line. Test runs should report counts and change nothing.

Today `updateCustomerForRecordLost` throws `UnsupportedOperationException`. The record-lost and transfer procedures need more database operations than the customer persistence delegate offers. The procedure classes are being filled in on the business-logic side, and they rely on `IPDCustomer` for every database change outside the invoice. So the delegate has to provide one small, focused method per step, and those signatures have to be declared on the interface too.

For recording a lost customer I need four things. First, the items to value: laundry-owned unique items of the customer (`CUSTOMEROWNED = 'N'`) that are not already in the ragged status. Second, the customer's replacement price in effect on the date, taken from the latest `STARTDATE` on or before it. Third, the calculation weeks of the residual value scheme for the product's group, falling back to the scheme flagged `USEASDEFAULT`, then to 0. Fourth, a bulk rag of the same item set, and a write of `DATEINACTIVE` on the customer.

I choose to return raw `Object[]` rows rather than build `UniqueItem` objects. The procedure only needs a few columns plus two computed values, and loading full objects would mean one query per item. A small private `rows` helper runs a prepared query and collects the columns. It reuses the existing `prepare`, `ExceptionHandlerServer.handle` and `DbUtils.close` pattern.

The transfer work follows the same lines. `transferCustomerActivities` works on either `PROCESSBUSINESSUNIT_ID` or `INVOICEBUSINESSUNIT_ID`. The column name comes only from a boolean, never from caller text, so concatenating it is acceptable. In a test run it only counts. Otherwise it also moves the customer's default business unit, but only where that was the from unit. `updatePlantDepartmentForCustomer` repoints standard deliveries through distribution point → department → customer. For inactivation, `getCustomersToInactivate` picks customers in the number range that are still active on the date (`DATEINACTIVE` null or after it) and have no product list line active on it. It also appends the caller's criteria through `getSQLWhere`. Their bind variables start at position 5, after the four fixed parameters, which is easy to get wrong. The delegate also needs `getCustomersOfRoute` for route transfers.

I also need product conversion support. This covers listing conversions started by a date, with a customer id of 0 or less meaning all customers. It covers converting active wearer inventories of the customer to the target product, with size and finishing mapped through the conversion tables and falling back to the inventory's own values. And it covers ending the source product list lines the day before the conversion starts, only where they run past that date. The wearer-inventory update uses a row-value `SET (...) = (SELECT ...)`, which probably needs checking against the target database.

Edge cases to watch:
- A status id can be null, so the filter keeps `STATUS_ID IS NULL` rows explicitly.
- The reason code is a nullable `Long`.
- A replacement price can be size-specific or sizeless. I take `MAX` so that duplicates cannot make the subquery return more than one row.
- Test runs must not write anything.

Tests should cover:
- Ragged and customer-owned items are excluded.
- The price picked is the one from the latest start on or before the date.
- The default scheme is used as a fallback.
- A test-run transfer count matches the later real update count, and the default business unit moves only from the from unit.
- Criteria bind correctly after the four fixed parameters.
- Customers with a future-dated product list line are not inactivated.